Two service helpers each carry their own copy of the logic that turns a server call into either a response or a failure marked retryable when the server could not be reached. The rolodex helper and the loyalty helper should share one definition of this rule, next to SuccessOrFailure. That way they cannot drift apart, and any other caller can reuse the same rule.

Today RolodexServiceHelper has an internal call function. It takes a lambda, wraps the result of calling it in Single.fromCallable as HandleSuccess, and on error returns ShowFailure with retryable set when the throwable is an IOException. LoyaltyServiceHelper has a private Single<T> extension that does the same mapping: map to HandleSuccess, then onErrorReturn with the same IOException check. These are the same rule written twice. I'll move the extension form into the SuccessOrFailure file as a public top-level extension on Single<T>. The extension fits better than the lambda-taking call, because loyalty's service methods already return Singles. Rolodex's service methods return plain values, so I'll wrap them with Single.fromCallable and then apply the extension.

One behaviour point to keep: the request still has to run lazily, when the Single is subscribed, so that fromCallable catches a thrown exception and it becomes ShowFailure rather than escaping. I'll drop the now-unused IOException imports in both helpers, and loyalty's HandleSuccess and ShowFailure imports. Any callers of rolodex's internal call probably need a look. Tests should pin down three outcomes: success gives HandleSuccess, an IOException gives retryable=true, and any other exception gives retryable=false.